The PK room screen calls its logger, the SVGA parser and the SVGA background view through short, unclear method names (c, b, a) instead of the names these libraries publish. The code is hard to read and probably does not compile against the libraries as published. I want every such call to use the library's real method, with the same behaviour: log on room entry and fragment add, parse and start the animated background, and clear it on destroy only while it is running. The sibling room screens need the same cleanup.

When a room is entered, the activity logs "进入房间成功" with the room id through Logger.c. When it adds the PK fragment, it logs through Logger.b. For an SVGA background it calls svgaParser.b with a URL and a ParseCompletion. On completion it wraps the video entity in an SVGADrawable, sets it on backgroundSvgaView and calls b() on the view. In onDestroy it checks a() on the view before calling clearAnimation. None of these names says what it does, and they do not look like the published method names of the SVGA player or the logger.

My plan is a straight rename to the named methods: parse on the parser, startAnimation and isAnimating on the SVGAImageView, Logger.i for the entry message and Logger.e for the fragment-add message. I match the names used in the other room screens that get the same treatment, namely AVRoomActivity, ChatRoomFragment and AvRoomGameFragment, so the log levels stay consistent across screens. Wrapping these calls in local helpers would only hide the problem, so I am not doing that. The logic stays as it is. The try/catch around new URL still only prints a MalformedURLException and leaves the background cleared. The onDestroy guard still calls clearAnimation only when the view reports it is animating.

Other files need the same renames, and the imports or types that use unclear names there still need a look. To test this, I first make sure the file compiles against the real libraries. Then I check that an SVGA background begins playing after parsing completes. Last, I check that destroying the activity with and without a running animation does not fail.